The chat panel behaviour that users rely on most is not pinned by tests. A local hint, such as the prompt to set a Twitch user name, should appear as an ordinary row in red. When the user has scrolled up, new lines should not pull the list down. Instead a tip such as "2 new messages" should show the count of lines that arrived while away. Tapping the tip should hide it and return to the bottom with every line present. We want this checked on the demo screen so that regressions show up quickly.

The existing tests in this class drive DanmakuTestActivity through Robolectric, feed lines to the panel and read back row text. They check plain "name: text" rows and the single-line panel. Nothing covers locally generated tip messages, and nothing covers the state where the list is not at the bottom. That state is where the "more messages" tip in the panel layout, R.id.container_more_danmaku, comes into play. I want one scenario that covers both, since the tip depends on rows arriving.

For input I will use FakeMessageFactory.createFakeMessage with type -1001. That type is probably the one the app uses for local notices, so the message goes through the real onMessage path and not a hand-built row. The first assertion reads the row's TextView as a Spanned. It checks that the text is exactly "Set your Twitch user name" with no name prefix. It also checks that the first ForegroundColorSpan is Color.RED. Checking the span, not just the text, pins the styling that sets a hint apart from chat.

Next I put the adapter into the away state by calling setAtBottom(false) on the adapter. I do not fake a scroll gesture, which would be fragile under Robolectric. Two more tips should leave the tip VISIBLE with the exact text "2 new messages". The count must cover only lines that arrived while away, not the earlier hint. performClick must hide the tip (GONE) and set isAtBottom back to true. The RecyclerView should then show all 3 children. That proves the away lines were added, not held back. The exact count wording and the reset on click probably need matching support in the panel and its strings, which I still need to confirm.